ScheduleUpdateCallable in app.data.dao no longer lines up with the rest of the DAO code. Its holder is typed as ActivityComponentBuilderImpl, not the reading-progress DAO that owns the update statement. Its UnitValue and SqlStatement imports also point at packages the neighbouring callables no longer use. The class should hold the reading-progress DAO and share the same imports as its siblings, so the package builds consistently.

Right now ScheduleUpdateCallable takes an ActivityComponentBuilderImpl as its holder, both in the field and in the constructor. It binds five numbers (two ints, three longs) into the holder's update statement and runs it in one transaction. The holder type is wrong for a DAO callable: the statement and database it uses belong to the reading-progress DAO. Sibling callables are being moved onto their real owners in the same way, for example ScheduleEnabledCallable onto ReadingScheduleDaoImpl and ProgressUpdateCallable onto MissionDaoImpl. So I'll type the field and constructor parameter as ReadingProgressDaoImpl and drop the component-builder import. I'm retyping instead of casting inside call(), because a cast would keep the wrong dependency and only push the failure to runtime.

The imports also need to move to the package layout the other DAO callables now share: app.runtime.UnitValue and app.db.SqlStatement, with app.database.SharedSqlStatements staying as it is. The body of call() still needs a look. Any cast on the holder's statement adapter should probably follow the siblings and cast to UpdateQueryStatement. Every caller that constructs this class must now pass a ReadingProgressDaoImpl. A test should check that the five values reach the statement in their positions and that the transaction is committed and the statement released.